On the "My" tab, tapping withdraw or copy-invite before the user's profile has loaded should do nothing: no dialog and no crash. A test should pin this down, so that a quick tap during loading can never act on missing profile data. After the profile arrives, the page should keep working as it does today.

The profileAndEntries test logs in, builds MainActivity, switches the bottom nav to the My tab, and then waits for the username text and a dialog to appear. It never checks what withdrawText and copyInviteText do while the profile reply is still pending. That window is real, because the fragment shows before the server answers. The handlers probably read fields from the profile, so tapping early can fail or open a dialog with empty content. The fragment needs a guard that ignores these taps until the profile is there. The guard itself probably lives in the fragment code and still needs a look.

To hold the reply back in the test, I build the activity and select the tab while holding Backend.server's monitor. Other tests in this change use the same trick for the same reason. Inside that block I idle the main looper so the fragment is attached, click both entries, and assert that ShadowDialog.getLatestDialog() is null. Once the lock is released, the existing await and checks run as before.